The intercom login failure reply sent to the web page uses the event name "TelvoZoTalkLoginCallback". Every other reply the page receives follows the "<event>_Callback" pattern, for example "getMonitor_Callback", "wxPay_Callback" and "openDoor_Callback". Because of this mismatch, an H5 listener written to that convention never hears about intercom login failures. Those failures include a rejected login, push initialisation failing, and the cloud being unreachable. Login failures should be reported under the same naming scheme as all other callbacks, so the page can react to them.

In WebPageModule, the TelvoZoTalkLogin handler has two failure paths. One is the onError callback from the intercom login. The other is the else branch taken when the JPush registration id is missing. Both call sendEventToHtml5 with "TelvoZoTalkLoginCallback". The rest of the bridge appends "_Callback" to the event name. The cloud test already checks that getMonitor errors arrive as "getMonitor_Callback", which shows the login path is the odd one out. I am renaming the event at both call sites to "TelvoZoTalkLogin_Callback". I am not keeping both names or making the page accept either one. The H5 side should see a single consistent contract, and sending two events would confuse listeners.

IntercomCloudTest hard-codes the old name in three assertions, and all three need updating. The first is the refused login, where the cloud answers "401 Unauthorized" and the username must stay unchanged. The second is an empty jpush registrationId, which gives the "极光推送初始化失败" message. The third is the stopped-cloud case: there, only the prefix "TelvoZoTalkLogin_Callback" followed by the start of a java.net.ConnectException message is checked, because the rest of the exception text varies. That last check sits alongside the getMonitor failure, with two events expected in total. These tests should fix the exact event name and the code 201 payload, so the convention does not drift again.

The same round of work also touches other parts of WebPageModule. The broadcast receiver is being registered with a permission. The download progress now counts bytes actually read. Download IO errors now signal handler message 3. None of these change the login callback. The H5 page code that listens for the old name probably needs a look as well.